The VOD screens keep the selected menu's position and title in BoxManager fields named for unrelated things: the position sits in region, the title in deviceId, and the item total in height. Readers take these for device or layout data. Rename them so the names say what the values hold, with no change in behaviour.

Today VODMenuActivity sets its title from session.getDeviceId() and parses session.getRegion() as an integer to pick the category from session.getListeners(). VodSearchFragment, VodItemClickListener, VodMenuFavoriteClickListener and VodLoadCallback read the same region string the same way. The total item count, which caps how many movies VodLoadCallback appends, is kept through setHeight/getHeight. None of this has anything to do with regions, devices or heights. The names are misleading, and someone could easily reuse region for real region data and break the menu.

I'm renaming the fields and accessors in BoxManager to menuIndex, menuTitle and itemTotal, rather than adding new fields next to the old ones, so that there is only one source. Each caller switches over, and the comments that say "region" or "height" change with them. Behaviour stays the same. A non-numeric menu index still throws NumberFormatException, and VODMenuActivity's try block still catches it and shows the load error. Every setRegion, setDeviceId and setHeight call elsewhere, probably in the menu screen that sets the selection, has to move to the new names, or the code won't compile. A test should check that the index and title set by that screen still select the right category and set the title, and that the item total still limits the movie list.